The player tests do not catch calls made to the media player in the wrong state, because the test player accepts them silently where a device would fail. As a result, bugs in the "stop, then play again" paths go unnoticed. The shared test setup should make the player fail as a device does. Tests also need to be able to wait for a watcher that ended after a lost connection, and then restore the network, so they can check that playback recovers.

Today the test base resets mpRadio before each test and clears its looping flag. Teardown sets IGanamRadioActivity.status to 1 and then joins any thread whose stack runs inside an inner class of the activity. loseNetwork simply nulls the active network info and returns nothing. Robolectric's shadow player lets a call made in the wrong state pass by default. So when the service sets a data source on a player that is stopped or still preparing, nothing breaks in tests, even though it would on a device. I want every test to set the shadow's invalid-state behavior to EMULATE in setUp, right after the reset. Then these paths fail the way they do on hardware, and fixes such as resetting the player before setDataSource can be checked.

For the network test, I need to wait in the middle of the test for the watcher thread that ended itself after the connection dropped. I can't call endWatcher for that: it also clears the security manager and is the teardown hook. So I'll move the thread-joining loop into a static joinWatcher. endWatcher will call it, and tests can call it too. loseNetwork will capture the current NetworkInfo before nulling it and return it, so a test can put the same network back. Callers that ignore the return value still work.

The tests should cover several things. Play after a stop during preparation opens the stream again. After a ringing call and a service destroy, the stream stays off on idle and play starts it again. After the network returns, play resumes, and a new watcher pauses playback again when the network drops a second time.